The market-launch code in the diary sticker and diary background screens uses vague local names like `str` and `localIntent`, which makes the "rate us" jump harder to read. Rename them descriptively, keeping the behaviour, including the failure toast, exactly as it is.

In DiaryStickerNewActivity the block builds a `market://details?id=` string from getPackageName(), creates an ACTION_VIEW intent, parses the string into the `uri` field, sets it as the data and calls startActivityForResult with request code 100. Any exception, such as ActivityNotFoundException when nothing handles market links, leads to the jump_market_fail toast. The names `str` and `localIntent` say nothing about purpose, so I rename them `marketUrl` and `marketIntent`. DiaryBgActivity has a similar pattern, passing `uri` straight to the intent constructor, with its own `localIntent`, and I rename that one to `marketIntent` too so the two screens match.

This is a rename only, so I keep the code's structure. I don't pull out a shared helper or fold setData into the intent constructor, because that would go beyond a readability cleanup. The `uri` field assignment, the request code and the catch block stay the same. No new test is needed. The existing behaviour should still hold: the market intent uses this package's id, and the toast appears when no handler exists.